Several comments in ConnectionFragment and its IP callback name methods that don't exist, such as "f" and "k()". Readers can't tell what they refer to. The comments should name the real members, onCreate and getActivity(), so they match the code they describe.

The Javadoc on newInstance says the location travels as JSON in the arguments and that "f" parses it back. The comment in onConnected says nothing happens while switchButton or "k()" is null. Yet the code right below it checks getActivity() != null before calling runOnUiThread with a ConnectedStateRunnable. The comment in IpCallback.onResponse has the same problem: it says the body is dropped if "k()" is null, while the guard is fragment.getActivity() != null. These names match nothing the reader can find, so the comments mislead more than they help.

This is a comment-only change. I'm rewriting each comment to name the members that actually do the work, getActivity() and onCreate. I should still confirm that onCreate is where the location is read back from the arguments. Behavior does not change, so no test is needed beyond checking that the project still compiles. I also want to look for any other comments that still mention "f" or "k()".